Clean up redundant code in the splash screen and elsewhere in the app. Views are cast explicitly after findViewById even though the result type is already inferred, and there are leftover assignments that do nothing. This noise triggers lint warnings and makes the code harder to read.

In SplashScreensActivity, scheduleNavigation casts the result of findViewById(R.id.lyt_progress) to LinearLayout. That cast is redundant now that findViewById is generic and infers the target type from the assignment. Further down, a local variable activity is set to this and used only once, to build the InterstitialAd. I'll drop the cast, delete the local, and pass this straight to the InterstitialAd constructor. Behaviour stays the same: the same view is found, made visible and given full alpha, and the ad is created with the same context.

The same pattern appears across the project, so I'll apply it consistently. That covers the MainActivity fields, the fragment's ImageView, the RecyclerView view holders, and the ViewGroup root passed to inflate. In MainActivity, bookmarkPage = MainActivity.bookmarkPage is probably a self-assignment of a static field, so removing it changes nothing. No new tests are needed beyond confirming the app still compiles and the screens inflate as before.